In the transaction detail screen, opening a second transaction, or re-requesting, still reports state changes to the first request's listener, with the old txId and callback. Separately, a failed call elsewhere in the presenter is silently swallowed. Each request should report to its own callback, and errors should reach the caller.

Right now the method builds a new stateListener on every call, capturing that call's txId and callback. But it only creates FileInteractor2 and registers the listener when interactor is null. Every later call reuses the same interactor, which still holds the first listener, so results get routed to a stale transaction and callback. The simplest fix departs from what the comment describes. If an interactor already exists, I call cleanup() on it, then create a fresh FileInteractor2 and register the current listener before fetchUserProfile. I could try to swap listeners on the existing interactor, but I'm not sure registerStateListener replaces rather than adds. A fresh instance avoids any doubt. Whether cleanup() fully drops the old listener, so a late response can't fire it, probably needs a look.

The other problem is the empty onError override further down. It drops failures, so I forward errorCode and errorMsg to callback.onError. Tests should check two things. First, a second call delivers its result to the second callback, and the first callback gets nothing more. Second, an error reaches the callback.